The analytics use case no longer builds against the analytics library. The library has renamed the key accessor on tracked params, from rawValue to key. It has also renamed the constructor parameters of the local debug event models. For the performance event, traceName, taskState and params become eventName, state and attrs. For the analytics event, title, trackers and instantParams become eventName, analytics and wrongParams. The debug logging for starting, stopping and cancelling traces, and the recording of debug analytics events, must compile and keep recording the same data under the new names. This keeps debug analytics inspection working.

Today BaseAnalyticsUseCase logs debug copies of what it sends. When a trace is cancelled or stopped and a name is known for the traceId, it logs a LocalPerformanceEvent with the built trace name, the current time, the matching TaskState and an empty map. When a trace starts, it filters params down to the performance event's items and associates key.rawValue to value. It puts the trace name into debugAnalyticsRepository, then logs a STARTED event with that map. For ordinary events it builds a LocalAnalyticsEvent from the event name, a comma-joined list of trackers, the time, the prepared params and any extra instant params not declared on the event. All of this now uses names that the library's models and param key no longer expose, so the file fails to compile.

The fix is purely a rename at the call sites. I map traceName to eventName, taskState to state and params to attrs on LocalPerformanceEvent. I map title to eventName, trackers to analytics and instantParams to wrongParams on LocalAnalyticsEvent. I switch key.rawValue to key.key. The values passed stay exactly as they are. I won't add adapters or keep the old names around, because the other call sites are already moving to key.key; UserPropertyDescriber and AnalyticsFacade's putAttribute and startTrace do so. Doing the same here keeps one vocabulary. The wrongParams name matches what that argument already holds: params sent with the event that it does not declare.

Behaviour must not shift. putTraceName still has to run before stopTrace or cancelTrace look the name up, as the existing comment demands. The filter-then-associate order stays the same, so duplicate keys still keep the last value. A null extraInstantParams still passes null. Tests should check that a started trace logs an event with eventName built from the traceId and title, state STARTED, and attrs containing only the filtered keys. They should check that stop and cancel log empty attrs only when a trace name exists. They should also check that a debug analytics event carries the joined trackers and the undeclared instant param keys.